On the email registration screen, the message under the email field is used for more than one thing. If some other path has put different text into it, for example a server error or an "already registered" message, then tapping sign up with a malformed email can show that old text instead of the invalid-email warning. The invalid-email case should always show its own message.

In the sign-up click handler, when TextUtil.isEmail(username) fails, the code only makes tv_unvaild_email visible and never sets its text. Other code in the activity probably calls setText on this same TextView with other messages, such as a registration failure. If so, the stale text stays and the validation branch shows the wrong message. I still need to check where else tv_unvaild_email is written to confirm this.

I'll capture the view's text from the layout once, right after findViewById, into a field named unvaildEmailText. The invalid-email branch then restores that text before making the view visible. This keeps the message defined in the layout XML in one place and avoids hardcoding a string. Reading it again from a resource id is possible, but I don't know which id the layout uses. The capture has to happen before any other setText runs, and doing it in the init code guarantees that. A test should first set a different message on the view, then submit an invalid email, and check that the original layout text comes back.